The bookmarks clean-up bottom sheet still relies on the older fragment base class, a generic presenter reference, and a bookmarks-specific component. The rest of the presentation layer is moving to typed base fragments whose presenters come from a shared fragment component. Bring this sheet onto the same foundation that the other bottom sheets and bookmarks screens are adopting. Its behaviour must stay the same: one tap removes all news bookmarks, all match bookmarks, or only read news, and then the sheet closes.

CleanUpBookmarksBottomFragment currently extends BaseBottomSheetFragment and returns a plain Presenter from createPresenter. It gets its presenter through getBookmarksComponent().cleanUpPresenter(). Each click handler casts getAttachedPresenter() to CleanUpPresenter and calls removeAllLenta, removeAllMatches or removeReadLenta, picking between the first two with isCleanUpLenta(), and then dismisses. The sibling sheets and bookmarks fragments are moving to typed bases such as BaseBottomSheetDialogFragment<P> and BaseFragment<P, Router>, with presenters from getFragmentComponent(). That leaves this class as the odd one out, tied to a base class and component accessor that are going away.

I'll make the fragment extend BaseBottomSheetDialogFragment<CleanUpBookmarksPresenter>. createPresenter and getCleanUpPresenter will return CleanUpBookmarksPresenter, and the presenter will come from getFragmentComponent().getCleanUpBookmarksPresenter(). The click handlers will call getPresenter() and use the presenter's onRemoveAllLenta, onRemoveAllMatches and onRemoveAllReadLenta. With the base class typed, the casts are probably redundant now, but I'm keeping them for parity with RemoveAllFilterSubscriptionsBottomFragment, which still casts. Removing them later costs nothing. The isCleanUpLenta branching and the dismiss() after every action stay exactly as they are, so the argument still decides news versus matches.

Several other things have to line up elsewhere: the fragment component must expose getCleanUpBookmarksPresenter, the presenter must exist under presenters.bookmarks with those three methods, and the new base class must call createPresenter and offer getPresenter. I still need to check each of these. A test should check that with the lenta argument set, "remove all" calls onRemoveAllLenta, and without it calls onRemoveAllMatches. It should also check that the read-news button calls onRemoveAllReadLenta, and that the sheet dismisses after each action.